The task report screen tests seed their data by having zhangxiaoyu hand in task 1 with a form post to the test page. The test page does not take a post. It only hands answers to the app, and the app submits them. Seeding this way does not follow the real flow, and the helper can fail or record nothing. The helper should hand in task 1 the way the app does: log in, then submit the three answers (2 of the 7 questions right). It should confirm that the server accepted the hand-in.

Right now zhangxiaoyuHandsInTask1 logs in through v1/user/login and reads access_token from the reply. It then posts a urlencoded body of q1=C&q2=B&q3=B to h5/question/test, with the token, pid=101 and task_id=1 in the query, and asserts a 200. The test page only renders the questions and passes the chosen answers to the app. So that post is the wrong entry point. A 200 from a page render says nothing about whether anything was recorded, which means the report tests may run against data that was never stored.

I'll keep the login step and replace the page post with the call the app makes: v1/test-result/upload-answer with the access-token in the query. The body carries pid=101, task_id=1 and an answer field. That field is a JSON array of objects with question_id, parent_id "0" and answer: C for question 1, B for question 2, B for question 3. The array contains quotes, braces and commas, so it has to go through URLEncoder with UTF-8, which needs the java.net.URLEncoder import. I'll send the request with AppRunner.fetch, passing the URL and the body. That keeps the submission on the same path the app uses, so I don't have to hand-build another HttpURLConnection. I still need to check that fetch posts when it gets a body.

The check should be errcode 0 in the JSON reply rather than the HTTP status, because that is what tells me the hand-in was accepted. The answers stay the same as before, so the tests that expect 2 of 7 right should still hold. I'll also reword the doc comment so it says the page takes no post.